On the contact-info screen, if I use "Show or hide fields" to switch on a field such as Date of birth, the choice is lost. When I open the editor again, the field is hidden again. The fields I choose to show should stay shown across visits to the editor, so I don't have to set them up every time.

In ProfileSettingsSink, the visibility setters for the contact fields are empty defaults: setAddressVisibility, setDateOfBirthVisibility, setLinkedInVisibility, setPhotoVisibility and the four custom ones. Any store that doesn't override them drops the flag. So when the toggle goes through such a store, nothing is written, and the next MainActivity reads the field as hidden. My fix is to give these defaults a body that writes a boolean preference under the matching R.string.contact_info_vis_* key through putBooleanPref. That keeps visibility on the device by default. A store that wants different behaviour can still override a setter. I prefer this to adding the same eight overrides in each store, because one default covers every store. I'll update the interface comment so it says visibility is kept locally by default. I still need to check whether the Firestore store overrides these setters, and whether putBooleanPref is reachable from the interface.

The test should copy the preferences map with getAll first, then drive the real UI. It opens MainActivity, clicks "Show or hide fields", then clicks "Date of birth", and finishes the activity. It then builds a second MainActivity and asserts that the Date of birth field now exists in contact_info_compose_view. At the end it restores the saved preferences through PrefsBackup.putBack, so the new flag doesn't leak into other tests.